The home fragment's injection code still refers to the old component classes, `ApplicationComponentImpl` and `FragmentComponentImpl`. Fragments and views now get their components through Hilt's standard fragment and view component managers, so these references are out of date. HomeFragment should be injected from the current fragment and app component types. Until it is, the module will not build or inject consistently with the other fragments.

Right now `Hilt_HomeFragment.inject()` casts `generatedComponent()` to `HomeComponent`, then to `FragmentComponentImpl`. It then reads `appSingletons` as an `ApplicationComponentImpl` to fetch `permissionManagerProvider` and `demoModeProvider`, and reads `tabNavigatorProvider` from the fragment component. `HomeComponent` declares nothing, so this double cast is the only route to the providers. The activity-level `ApplicationComponent` is gaining a `fragmentComponentBuilder()` that builds a `FragmentComponent` from `appSingletons`, `scopedComponent`, `self` and the fragment. The cast target therefore has to be `FragmentComponent`, and `appSingletons` is typed as `AppComponent`.

I am keeping the existing cast-and-read structure rather than adding methods to `HomeComponent`. This matches the other fragments, such as `MultipleProductsFragment` and `ApproveFragment`, which are moving the same way. I only swap the imports and the cast types and update the comment, leaving the local variable names alone. One thing still needs a look: whether `FragmentComponent` and `AppComponent` expose `appSingletons`, `tabNavigatorProvider`, `permissionManagerProvider` and `demoModeProvider` under these names. A test should confirm that HomeFragment attached to the activity receives a non-null permission manager, demo flag and navigator without a ClassCastException.